When a search is typed quickly or cleared, results from an earlier query can still land in the list. They may overwrite the results of the newer query or reappear after the list was emptied. The list should only ever show bookmarks and suggestions for the search currently in effect, so it never shows matches for text the user has already changed.

Right now `SearchTimerTask.run()` sends the bookmark matches straight to `fragment.handler` and passes that same handler to `ListParser.parseAsync` for the server suggestions. Cancelling `searchTimer` only stops tasks that have not started. A task already inside `run()`, waiting on `c_2.a` or on the async parse, keeps going and delivers to the shared handler whenever it finishes. That can happen after a newer search was scheduled, or after `U()` cleared `results`. Nothing at delivery time checks whether the message still belongs to the current query.

I'll have the fragment remember the task it scheduled, in a `currentSearch` field set when scheduling and set to null in `U()`. Each run gets its own main-looper handler that forwards to `fragment.handler` only if `currentSearch` is still this task. Checking at the start of `run()` is not enough, because the stale work happens later, and that check would run on the Timer thread. Doing the check on the UI thread, where the field is read and written, avoids that race. Both deliveries, the bookmarks and the parsed suggestions, need to go through this gate. A test should type query A, then B before A's suggestions return, and assert A's items never appear. It should also clear mid-search and assert the list stays empty.